When a complication provider component is signalled, its update should be requested through the standard Wear complications API, so the watch face actually refreshes that provider's complications. The bridge-mode path should also pass a package's excluded tags around as a plain Guava immutable set rather than an unclear wrapper type. This keeps this consumer consistent with the rest of the codebase, which is moving to standard library APIs.

Today, case 17 of `TaggedConsumer` takes the consumed object as a `ComponentName` and calls `ComponentRequests.forComponent(owner, componentName).submit()` using the module's `owner`. It is unclear what that helper does or whether it reaches the complications framework. The intent is to ask the system to refresh every complication backed by that provider. androidx's `ProviderUpdateRequester` does exactly that through `requestUpdateAll()`. It needs a `Context` and the provider's `ComponentName`, so I'll construct it from `ComplicationProvidersModule.context`, and I still need to confirm that field exists and holds a usable context. Building a requester for each event is cheap, so caching one is not worth the added state.

In case 18, the local `excludedTags` is declared as `TagSet`. `appBridgeModeConfig.dynamicExcludedTags` and `InMemoryBridgeModeConfig.setPackageBridging` probably need to agree on Guava's `ImmutableSet`, and I should check both signatures. A test should confirm two things. Consuming a component name under tag 17 should request an update for all complications of exactly that component. Tag 18 should forward the package name, the enabled flag and the excluded set to `setPackageBridging` unchanged, including an empty set.